When I edit a saved blood sugar entry in the list and confirm the dialog, my changes disappear. The list reloads and shows the old values. Confirming an edit should save the new values to the stored entry, and the list should then show them.

In MainAdapter's edit dialog handler, the confirm path reads and trims the field values into locals such as uWartosc1, uWartosc2, uPoraDnia, uNotatki, uData and uCzas. It then clears dataList, refills it from mainDao().getAll() and calls notifyDataSetChanged(). Nothing writes those locals to the database, so the reload brings back the stored row unchanged. The fix is to call mainDao().update for ID before the reload. The existing reload stays, so the list still comes from the database rather than from patching the in-memory item.

The update call appears to take every column. The dialog only has fields for some of them, so for the rest I pass the row's current values from data1: priority, the US date and time, v1, v2, the ms date and time, and star. That keeps the update from blanking them. The uCzasUS, uCzasEU and uCzasEpoch locals all copy the time field, and I leave them unused rather than overwrite the derived columns with raw text. Those columns may go stale after an edit, which still needs a look.

A test should edit a row, confirm, and check two things: the dialog fields come back from getAll(), and the untouched columns keep their old values.